Several local variables in MfiClientExecutor have names that say nothing about what they hold: `containerInformation3`, `iCCode2`, `iDm2`, and a String simply called `execute`. They read as leftovers. The numeric suffixes hint at other variants that do not exist, and `execute` clashes with the overridden `execute` method in the same expression. Anyone reading or debugging the container-info, account-hash, IC code and IDm lookups has to stop and work out what each one is. I want these locals renamed so each name describes its value. Behaviour must not change at all.

Each of these methods follows the same pattern. An anonymous callback runs on the Felica or MfiClient handle, stores the result in a local, calls `signal()`, logs exit, and returns the local. Inside `getContainerInfo()`, the value from `mfc.getContainerIssueInformation()` lands in `containerInformation3`. In `getICCode()` and `getIDm()` the chip values go into `iCCode2` and `iDm2`. `getCurrentAccountInfo()` casts the result of `syncExecute(...)` to String and stores it in a variable called `execute`. That is confusing because the anonymous `MfiRunnable` passed in overrides a method with that very name. Nothing is actually broken. The names just misinform the reader.

The plan is a pure local rename. `containerInformation3` becomes `containerIssueInformation`, matching the getter it comes from. `iCCode2` and `iDm2` become `chipIcCode` and `chipIdm`. The outer `execute` becomes `accountHash`, which matches the `Premise.ACCOUNT_HASH` premise and the `currentAccountHash` returned inside. I am not inlining the returns. The local has to hold the value while `signal()` and the exit log run, so keeping the variable keeps the ordering exactly as it is now. Every name stays local to its method or callback, so no other file or caller is affected. I do need to check that none of the new names shadows a field or another local in the same scope. Inside the anonymous classes, shadowing an outer field would change nothing here, but it is worth a look.

No new test is needed. The existing tests for these four getters, or simply compiling, should pin down that the returned bytes and string are unchanged. The same goes for `signal()` still running before the value is returned.